The download service calls the utility library through short, unclear names such as ToastUtils.u and h_2.d. That makes it hard to see what the completion toast does and how the gallery file name is derived. The same calls should use the library's readable public names, with unchanged behaviour, so the code is easy to read and maintain.

When a download completes, MyDownloadService registers a SaveToAlbumCallback. The callback shows the "video already saved to album" toast through ToastUtils.u and then removes itself. The service then calls saveToGallery with the download URL and a name produced by h_2.d(url). Neither name says what it does. From how they are used, u is probably the short-toast call taking a String. h_2.d probably produces an MD5 hex string of the URL, which would be EncryptUtils.encryptMD5ToString. The same cleanup is going on in other places: toasts become showShort, SpanUtils calls become append and create, and a conversion becomes sp2px.

I plan to swap in ToastUtils.showShort and EncryptUtils.encryptMD5ToString and replace the h_2 import. I am not adding a local wrapper, because the library's own names are the clearest option. The risk is that h_2.d is not the same as encryptMD5ToString, for example in case or output format. If it differs, names for files that already exist in the gallery would change. That still needs a check. A test should confirm that the same URL gives the same file name as before, and that the toast still shows only once per completed download.